When the browse toolbar's search field gains focus, the listener swaps in the search results fragment. Today it does this by building a `BackStackRecord` directly and calling unclear short-named methods on it and on the fragment manager. The result is hard to read and depends on library internals. The same behaviour should be expressed through the public fragment APIs so that it stays maintainable.

On focus, the listener first checks whether the fragment manager's `H(R.id.fragment_container)` result is a `SearchFragment`. If it is not, it constructs a `BackStackRecord` from the fragment manager, then calls `j`, `d(null)` and `m()`. From the comments and argument shapes, these probably mean replace the container with `activity.searchFragment`, add to the back stack so Back removes the results, and commit. `BackStackRecord` is not a type app code should construct itself. I will switch to `findFragmentById`, `beginTransaction()` returning a `FragmentTransaction`, `replace`, `addToBackStack(null)` and `commit()`. I also need to update the import.

The `instanceof SearchFragment` guard stays, so repeated focus events do not stack duplicate entries. The padding reset also stays. The same cleanup is going into other activities, such as the `DorlaVelActivity` transaction and `BrowseActivity`, for consistency. A test should pin down two cases. When focus arrives and the container does not hold a `SearchFragment`, the search fragment is placed and one back-stack entry is added. When it already holds one, no fragment is placed and no back-stack entry is added.